When a long cart is scrolled, reused rows send count updates to the server for the wrong items, so quantities change even though the user edited nothing. Scrolling the cart should never change any line's count on the server or on screen.

In Tab4Fragment's ViewHolder, every bind sets countEd's text and then adds a new anonymous TextWatcher. Nothing ever removes the earlier watchers. When RecyclerView recycles a row for another SKU, setText fires every watcher piled up from earlier binds. Each of those probably sends that row's new number as the count for an older SKU. So just scrolling can overwrite other lines' counts. I'm keeping one watcher per holder in a field, removing it before setText, and adding the fresh one after. Only the current SKU's watcher then sees edits. I prefer this to a guard flag around setText because the old watchers would still pile up. removeTextChangedListener on a null field on the first bind probably does nothing, but I should check. I'm also inflating item_cart with the parent and attachToRoot false, so rows get proper layout params.

The test puts nine SKUs in the cart, with 201 at count 2. It scrolls down and back fast, then checks that row 0 still shows "2". After waiting a second it checks that every server line still has its original count.